The campaign share test only checks that the share page opens with "Sign up" present and disabled, and that the dish has not applied to the campaign. It never covers the Facebook share that is supposed to unlock sign-up. I want the test to show that the share dialog really opens, and that a share Facebook reports as posted enables "Sign up". A regression there would quietly block campaign entries.

Today the test builds CampaignShareActivity from the started intent and waits for the toolbar menu. It asserts that the first item is titled "Sign up", that it is disabled, and that getDish still reports appliedCampaign as false. Then it tears the activity down. The comment says sign-up waits for a Facebook share, but nothing drives that share. The Facebook dialog needs the INTERNET permission, and under Robolectric that permission is probably not granted by default. So I grant it on the application's shadow before building the activity, so the dialog can start at all.

After the disabled check, I take the next activity started for result and assert that its component is com.facebook.FacebookActivity. I feed it back a RESULT_OK built with NativeProtocol.createProtocolResultIntent, with a bundle holding a "postId". That mimics a posted share, and then I assert signUp.isEnabled. Using the SDK's own protocol result intent rather than a hand-built extra means the activity's real callback parsing runs. The test still doesn't check that appliedCampaign becomes true after tapping Sign up. That stays out of this step.